ItemActor2 no longer lines up with the game camera and HUD controller. DragListener, BreedScene, ItemActor and the touch listeners already use the current grid-cell, footprint, pointer-test and menu calls, but ItemActor2 still uses the older names. It probably no longer builds, and it behaves differently from its sibling actors. I want ItemActor2 to use the same camera and HUD calls. Placement on construction, footprint re-registration after an upgrade, the touch hit test and refreshing the item's menu while it has focus should all work as they do for the other item actors.

Today the ItemActor2 constructor asks the camera for a GridSize through slotAt and places the group at that point's scaleX when the result is not null. It then looks up its layout with findLayoutById on the level info. After an upgrade changes the footprint, it calls removeTarget and then addTarget. The hit test rejects touches through isTouchAllowed. toggleSelected checks getSelected, clears setBusy, calls setSelected(this) and then sets setBusy again. None of these match how the neighbouring classes talk to the camera and HUD. DragListener already works with ActorSlot from getCell and findCellFor. ItemGroupTouchListener registers footprints with occupy and vacate. BreedScene and ItemActor refresh their menus through getFocus or getFocusUnit, setAnimate and a show-menu call.

I will move ItemActor2 onto those same calls, not add shims on the camera or HUD, because the other callers have already made the switch. The constructor will take an ActorSlot from getCell with the same data.positionX and positionY, and it keeps the null check. The layout comes from findAnimation and still goes into applyLayout. After an upgrade, the actor calls vacate and then occupy so the camera sees the new footprint. The touch test uses isUnderPointer with the same parent-space coordinates.

For toggleSelected I need to choose the right menu. BreedScene shows the building menu and ItemActor shows the unit menu. DragListener's tap path opens showFullItemMenu for these items, so ItemActor2 will refresh with showFullItemMenu when it equals getFocus(). It wraps the call in setAnimate(false) and setAnimate(true), so the refresh happens without a transition and animation is back on afterwards. BreedScene overrides this method, so its own path is unaffected.

The other call sites still need a check, because further files change alongside this one and may reference the old names. A test should cover four things. First, the actor builds and places itself at the cell's scaleX. Second, an upgrade leaves the camera holding the new footprint size. Third, toggleSelected refreshes only while the actor is focused and ends with animation enabled. Fourth, touches outside isUnderPointer return early.